When a journey check-up step is a survey, the answers cannot be sent today. The survey response object has no way to hold a list of answers set by the app, and no way to turn into JSON. The completed action needs to carry each question's answer, in the answerList shape the server expects, so the step can record what the user picked.

Right now SurveyResponseData only exposes getAnswerList, so it works for reading a response and nothing else. The survey step fragment builds a list of SurveyAnswerData from its radio groups and sliders. It then needs to attach that list to a response, and JourneyCompletedActionData needs to put that response into its own JSON. Neither can happen without a setter for answerList and a serializer. I'm adding setAnswerList and a toJSON that writes {"answerList":[...]}, where each item has questionId, answer and answerInt. Writing the JSON inside the response object keeps the format in one place. The completed action then only has to call toJSON when a response is present.

A null answerList should still give an empty array, not drop the key. The JSONException catch follows how the completed action already handles it. SurveyAnswerData also needs setters, and the completed action needs setSurveyResponseData. A test should check the key names, that a slider answer carries answerInt, and that an empty or null list serializes as an empty array.